In the same-buy product list, tapping the wish (like) area when the add or delete request fails leaves that area dead. It stays unclickable until the row happens to be rebound. A failed request should leave the wish button usable right away so the user can retry.

Right now the click handler on holder.v_wish starts an add or delete wish request and then calls setClickable(false), so a second tap cannot fire another request while one is pending. The only path back to clickable is a rebind. That rebind comes from notifyItemChanged(position), which runs only in the success branch of each callback, along with the XyAnimationUtils.animWish animation. When the callback gets false, nothing rebinds the row, and the button stays disabled with no feedback. The existing comment even records this gap.

I'll add an else branch to both the add and delete callbacks that sets holder.v_wish clickable again. That keeps the guard against double submission and avoids a needless notifyItemChanged on failure, which would redo the bind work with no state change. Calling setClickable on the holder inside the callback assumes the holder still belongs to the same item. If the view was recycled in the meantime, re-enabling it is probably harmless, since a bind probably resets clickability anyway, though that still needs a look. I'll also update the comment to describe both recovery paths. A test should simulate a false result for both add and delete and confirm the area is clickable again and the wish icon is unchanged.